The app-wide toast held in SD_Application.toast is built with whatever context first asks for a toast, often an Activity such as the login screen. A static field then keeps that Activity alive after it closes. The shared toast should hold only the application.

Today four Util_Toast methods create SD_Application.toast lazily with new Toast(context) and pass in the caller's context. The comment even says the toast is made once with the first caller's context. Since the field is static and lives as long as the process, the first Activity that shows a toast, for example Login_Activity when it reports "验证码发送成功", stays reachable forever. The fix is to build the toast from context.getApplicationContext() in every branch that creates it. I considered dropping the cached toast or rebuilding it per screen, but that would change how the repeated toasts replace each other, and the application context is enough for a Toast.

The Login_Activity_Test should pin this down. It first resets SD_Application.toast to null, because the static may hold a toast from an earlier test and the field is only assigned when null. Then it triggers the code request and checks, through ReflectionHelpers, that the toast's mContext is the same object as login.getApplicationContext().